The form list's bind code repeats the same typed text-view lookup for every rule and product row: content, title, anchor button and shop name. This is noisy. If a row layout lacks one of these ids, the row fails only as a vague null error when the text is set. I want these lookups shorter and consistent. A missing view should fail at once with a clear message naming the problem. What each row shows must not change.

In onBindViewHolder, the DonationRuleItem, ReviewRuleItem and ReviewProductItem branches each call holder.view.findViewById<TextView>(...) and assign to .text straight away. The anchor button is also set up through that lookup. findViewById returns null for an id the inflated layout lacks. Because the result is a platform type, the failure shows up as a bare null pointer on the property write, with nothing pointing at the missing id. The lookup is also written out six times across three branches.

I'll give ViewHolder a small method that takes an id and returns a TextView through view.requireViewById. requireViewById throws with a descriptive message when the id is missing, so a layout mismatch names itself. It also keeps the call sites to one short expression. I keep it on the holder and not as a file-level extension, because the holder already owns the view and the per-row `bound` disposables. The SelectionItem branch already uses a typed binding, so it stays as it is.

View.requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The generic type comes from the return type, so a view of the wrong type would still fail on the cast, as it does today. A test should bind each of the three item kinds and check the title, contents, shop name and anchor text. It should also check that the anchor button is GONE when anchorData is null and VISIBLE otherwise.